When creating a challenge, a failed request gives no feedback. A network failure shows nothing, and when the server refuses with a message in its error body, that message is parsed and then thrown away. Users should see a toast explaining what went wrong.

Two paths in ChallengeCreate2Activity end silently today. The onFailure callback for the Call<ChallengeResponse> is empty. In the refusal branch of the other request, the code reads response.errorBody(), builds a JSONObject and calls jsonObject.getString("message") without using the result. According to the existing comment, only a refusal with no error body shows the toast. So a server that explains itself gets a worse experience than one that sends nothing. I'll make onFailure show Toasty.error with "Something went wrong", matching the general toast used elsewhere. I'll also pass the parsed message straight to Toasty.error.

The IOException and JSONException catches stay as they are. A body that isn't JSON, or that lacks "message", is still only logged with no toast, and I'll update the comment to say so. ProfileAccountActivity has the same discarded-message pattern and gets the same treatment. A test should check three cases: a JSON body with "message" shows that text, a malformed body shows no toast, and a network failure shows the general toast.